The in-app click test claims to check that a log message reaches the Dart side, but that check never really runs, so the test passes even when no log is forwarded. It should fail whenever the log message is missing after the click.

At the end of the in-app click test, I check the forwarded log with Kotlin's `assert`. That call only checks its condition when the JVM has assertions enabled. Instrumented Android runs probably have them off, so the check that some `toDart` entry starts with "galvenor_logs onLogReceive {message=" is likely skipped. The earlier `assertEquals` checks do run, so the test looks stronger than it is.

I could turn assertions on for the test runtime, but that depends on configuration that is easy to lose. Switching to JUnit's `assertTrue`, which always runs, is simpler and matches the `assertEquals` calls already in the test. Once the check is real, it may start failing, and that would be a real signal. I still need to confirm that the log actually reaches `toDart` after the click, and not only that the in-app click message arrives. The test should pin down both: exactly one `onInAppClick` message on the in-app channel, and at least one log message.